Three problems on the career-day CV upload screen. Saving the tag selection more than once piles the earlier choices on top of the new ones, so stale tags are sent to the server. After the user picks where to save their CV as a PDF, nothing happens: the file is never downloaded there or opened. When a gallery has an end video and a tutorial video, the download progress can treat the set as complete too early because the expected count is still being built. Tags should reflect only the latest save, the PDF should be saved and opened, and downloads should finish only when all videos are done.

When save_tags_button is handled, the code walks tmpTagChoices and maps each label into tagToSend through mapTagList, but tagToSend is never emptied first. A second save therefore appends to whatever the first one left, and deselected tags survive. Clearing tagToSend at the top of that case fixes it, and it must happen even when tmpTagChoices is null or empty, so that saving with nothing selected really sends nothing. A test should save two different selections in a row and check that only the second set remains.

For the PDF, the picker result arrives in onActivityResult with request code 399, probably from a create-document intent elsewhere in the class, but only REQUEST_CODE_VIDEO_TUTORIAL is handled there. I'll add a 399 branch that reads resultData.getData(), and if the Uri is non-null, shows the progress dialog and runs DownloadFile with pdfUrl and that Uri. I still need to confirm that DownloadFile accepts those two arguments, writes into the Uri, dismisses the dialog and opens the file afterwards. A null Uri is ignored. resultData itself could probably be null in odd cases, which is worth a look.

In the gallery response, tot_video starts at the snippet count and is incremented for the end and tutorial URLs, but each increment comes just before that URL's downloadVideo call. If the check inside downloadVideo compares a finished count against tot_video, it can see a total that does not yet include the tutorial video and conclude too early. That is most likely if a download finishes quickly or runs synchronously, which I should check. Rather than having the check re-read the total later, I'll compute tot_video completely first and only then start the end and tutorial downloads, before the snippet loop. The comment needs to say the total is final before any download begins. A test should cover galleries with both, one, or neither extra URL and confirm completion fires only once, after every video.